In the table, tapping a second word's audio while another word is still playing cuts the first sound off, but the first cell's icon stays stuck on the "playing" image. Only one word can play at a time, so the interrupted cell should drop back to its normal audio icon at once. That way the icons never show two words as playing.

Right now onClick releases any existing activity.mediaPlayer and starts a new one through play. The only thing that restores the icon is the completion callback handed to play. That callback is a lambda capturing this listener's icon and column, and it picks transparent_audio_single for column 1 and transparent_audio otherwise. A released player never completes, so an interrupted word never gets its icon reset. I want to keep that reset callback for whichever word is sounding, in a static field shared across listeners. That matters because the listener for the new cell is a different instance from the one that started the old sound. When I release the old player, I invoke the stored callback myself, then replace it with the new cell's reset and pass that same object to play. I reuse the callback rather than tracking the icon and column separately, since the lambda already knows which drawable fits.

One risk needs a look. If activity.mediaPlayer is ever assigned somewhere other than this listener, for example by the turbo player, the stored callback could be null or could reset the wrong cell. The test should tap red and then rojo without waiting. It should then check that red is back to transparent_audio_single while rojo shows audio_playing, and that rojo reverts to transparent_audio after playback.